Many custom views pass bare -1 and -2 to LayoutParams constructors when adding inflated layouts. Some have comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode these magic numbers. The sizing intent should be stated directly in the code, with layout behavior unchanged.

LoginBindViewNew has two constructors. Each inflates R.layout.login_new with a null root and attaches it with addView and new LayoutParams(-1, -1). Because the inflate has no parent, the size comes entirely from those params, and -1 means fill both dimensions. The same idiom appears across many sibling views, such as LoginBindView, FavouritePageTabView, the WriteThread views and ZhuanTiListView. Some of them carry comments whose only job is to say what -1 means. I'll use the named MATCH_PARENT and, where -2 appears, WRAP_CONTENT constants. That beats adding more comments, because the constant documents itself and those comments can then be trimmed.

The constants have the same values, so behavior stays identical. In each file I'll qualify the constant with the same LayoutParams class the code already constructs (the inherited LinearLayout one here), so nothing changes type. There's nothing to test beyond checking that it compiles and the screens still fill as before. A quick search for leftover bare -1 and -2 in LayoutParams calls across the project is worthwhile.